The export dialog creates a Help button, but the button never appears because it is never placed in the layout. Separately, if writing the exported content fails, the output file is left open. The Help button should show up next to the other buttons, and the file should always be closed.

In the dialog setup, the close button is added through theGridBagLytHelper, but the help JButton is only constructed and never added, so it never shows. I set itsGridConstraint.gridx to 3 and add it with the same helper, which probably puts it in the column after the close button. I still need to check that gridx 3 is free in that row and that no later code resets the constraint in a way that overlaps it.

In the save routine, a BufferedWriter wraps a FileWriter, then write and close run one after the other. If out.write throws an IOException, close is skipped and the handle leaks, even though the outer catch deals with the exception. I wrap the write in try/finally so close always runs, and keep the existing catch for any error, including one from close. I'm not converting to try-with-resources, because the finally form changes less. A test should force a write failure and check that the writer is closed, and should also check that the Help button is a child of the dialog.